The reverse-geocoding request sends coordinates that are rounded to three decimals and formatted by the device locale. In some locales it uses a comma as the decimal mark, which breaks the "lat,lng" pair. The coordinates should go out at full precision with a dot separator on every locale, so lookups return the right place.

At present the latlng parameter is built with MessageFormat.format("{0},{1}", ...) from location.getLatitude() and getLongitude(). MessageFormat runs each Double through the default locale's number format. That cuts the value to three fraction digits, so 51.50735 and -0.12776 become "51.507,-0.128". In locales whose decimal mark is a comma, the result probably can't be split into two numbers at all. Grouping separators would also appear for larger values, though latitude and longitude never get big enough for that.

I'd rather not use String.format with Locale.US. It needs a chosen precision, and Double.toString can switch to scientific notation for tiny values near the equator or prime meridian. BigDecimal.valueOf(double) takes its decimal form from Double.toString, and toPlainString never uses an exponent or the locale. I'll join the two parts with a literal comma.

A test should set a non-English default locale, such as German. It should then check that 51.50735 and -0.12776 give "51.50735,-0.12776", and that a value like 1.0E-5 comes out as a plain decimal.